The repository that loads ContentCollection data from Firestore no longer lines up with the Firestore client API the project now builds against, so the query-snapshot type, document listing and object conversion calls do not resolve. Collections should still load from Firestore, with caching unchanged.

Today the method returns parseCollections(cachedValue) when a cached value exists, timedCache.tryAcquire(limitKey) fails and the preference flag is false. Otherwise it runs firestore.collection(cacheKey).get(), awaits it as a QuerySnapshot, walks query.documents, converts each with toObject(ContentCollection::class.java), skips nulls and adds the rest to collectionsList. The client surface now exposes the snapshot as p_2 from vd, with a() listing documents and b(Class) converting them. FramesRepository is already being moved to the same surface. The names are unclear, so I keep them confined to these few calls. I leave the caching branch and the null-skipping logic alone rather than restructure the loop.

Some points still need a look. In FramesRepository the snapshot's document list comes from e(), while here I am using a() on p_2, so I need to confirm which accessor is right for this type. I also leave collection(cacheKey).get() as it is, while FramesRepository now calls a(...).a(). Whether those names still resolve here is something I still need to check. A test should confirm that documents that convert to null are skipped, that the rest are added in order, and that the cache path returns early.